The meeting UI controller interface is being renamed so that its method names say what each call is for (extra-menu title and handler, join confirmation, incoming-video stop, PT-process check, release blocking, and others). The SDK module service that implements it still uses the old names, so it no longer compiles against the interface. It should keep its present behaviour under the new names.

Separately, callers have no way to ask the controller to clean up the meeting's state once the meeting is left. The interface should provide that, and the SDK service should back it with the default conference instance's cleanup.

`MeetingSdkModuleService` implements `NewMeetingUiController` with methods named `getTitleText`, `setJoinBeforeHostDisabled`, `notifyListeners`, `isChatReady`, `isInternalFlagEnabled`, `isConfRunning`, `restartWaitCheck` and `getPresenter`. The interface now declares `getExtraMenuTitle`, `setJoinConfirmed`, `setIncomingVideoStopped`, `isActive`, `isEnabled`, `isInPtProcess`, `isReleaseBlocked` and `getExtraMenuHandler` in their place. Each of these overrides has to take the matching new name. I keep every body exactly as it is. The title still comes from the same string resource. The join flag still writes `joinBeforeHostDisabled`. The listener loop still skips collected weak references without pruning them. `isActive` still asks the chat helper whether chat is ready. `isEnabled` still reads `InternalFlags.enabled`. `isInPtProcess` still returns `ConfUiPreloader.isSdkCustomUi()`. The release check still looks up the conf activity, and the handler is still `MiniMeetingWindowMgr`. Some parameter names, such as `isDisabled` and `isOpen`, no longer match the method names. I leave them alone because renaming a parameter changes no behaviour.

The file also calls `isConfRunning()` itself before clearing the WebView cache at meeting start. That call must become `isInPtProcess()` or the file won't build.

The interface also gains a nested `ConfSession` with a single `cleanup()` method, plus a `getConfSession()` accessor. I implement it as a lambda that calls `ConfInstMgr.getInstance().getDefaultConfInst().cleanupConf()`. I prefer this to handing out the conf instance directly, because callers only need the cleanup action and shouldn't reach into `ConfInstMgr`. The lambda also looks up the default instance when `cleanup()` runs, not when the session object is created. So a session fetched early still acts on whatever instance is current at teardown. I still need to check whether `getDefaultConfInst()` can return null at that point. If it can, cleanup would throw, and a guard may be needed.

Every other implementer must follow the same renames and supply `getConfSession`. `NoOpConfDelegate` is one of them, and whether it already returns a session still needs a look. I should also search for call sites of the old names. For tests, I want to pin down a few things. Calling `cleanup()` on the returned session should invoke `cleanupConf` on the default conf instance. It should do so only when `cleanup()` is called, not when `getConfSession()` is called. Each renamed method should return the same values its old name did, for example `isInPtProcess` tracking `isSdkCustomUi` and `setIncomingVideoStopped` reaching live listeners.